Tapping a restaurant or hotel in the nearby list should open its detail page and show the server's data: name, opening hours and introduction. Today that page is not usable as it should be, so people cannot see a nearby place's details.

NearbyDetailActivity fills its header and image, then hands the loaded PeripheryDetailed to FoodHotelView via setData4, then fills its introduction. That name is unclear, and FoodHotelView's entry point is probably setData. The activity needs to call setData with the same arguments: the restaurant flag, the detail and itself. Inside FoodHotelView, the opening-hours text also goes through AppUtils.formatString, which has to become AppUtils.getStringFormat. The rest of the view, such as the business_hours format taking the open time, stays as it is.

The activity has to be reachable by its class, so NearbyAdapter calls NearbyDetailActivity.Companion.startRepast and startHotel directly and drops the start-by-name workaround. DetailViewModel gets restaurant and hotel loaders. A Robolectric test should start the page the way the list does, with startRepast and an id, wait for the name view to show the server's restaurant name, and check that the introduction heading reads 餐厅介绍.